In the smart Duodu home popup window list, a room with room type 0 can show the house detail text of a different room. This happens when a recycled row gets reused. Rows for type 0 rooms should show an empty detail line, so users never see the wrong room's address.

Right now `convert` sets `tv_house_detail` only when `item.getRoomType() != 0`. In that case it builds the text in one of two ways. With a property id it joins house, building, unit and property names from `getZzwRoom()`. Without one it joins project name and full name. For type 0 nothing happens to that view. The view holder is recycled, so a type 0 row keeps whatever text the last bound item left behind. That is the stale address users see.

The fix is to give the conditional an else branch that sets the text to an empty string. That way every bind path writes the view. I'd rather not hide the view. That would add a visibility state that also needs resetting on every path, and "empty" is what's wanted. Another adapter of the same name has the same pattern and needs the same else branch. The comments in both should now say type 0 clears the text. A test should bind a non-zero-type item, then rebind the same holder with a type 0 item, and check that `tv_house_detail` is empty.